The home screen fragment misbehaves in several lifecycle and edge cases. A background callback that checks material versions can crash if the fragment has already detached when it returns. Re-entering the screen can register the screen-on/off receiver more than once. A recording path restored from saved state is opened again instead of once. When the device is set to use the system camera, tapping record does nothing useful. On teardown without an ad adapter, listeners and the receiver are left registered. These should all behave correctly so the home screen stops leaking and crashing.

In the material-update callback, the version comparison reads six codes through UserInfoPrefs using getActivity() as the context. The callback runs whenever the response arrives, and by then the fragment may be detached, so getActivity() can be null. The same block already writes the tip flag with VideoEditorApplication.getInstance(). Preferences do not need an activity, so I will use the application instance for the reads too. That removes the null risk without adding isAdded() checks that would drop the update. The one-way behaviour stays as it is: the flag is only ever set to true here, and spareIntU is compared but not assigned.

registerScreenReceiver always creates a new ScreenStatisReceiver and registers it. If it runs twice, the first receiver is left registered with no reference to unregister it. An early return when screenReceiver is already non-null stops that. In the saved-state restore, the code opens recordPath, clears it in the bundle, and then sets recordHandled to false. That looks like a typo: the guard checks !recordHandled, so setting it to false means the clip can be opened again on a later pass. It should be true.

In the camera click path, intent is only assigned when CameraUtil.useSystemCamera() is false. In the other case intent keeps its earlier value, probably null, and it is still passed to activity.startActivity when the camera is available. I will give that branch a MediaStore.ACTION_VIDEO_CAPTURE intent so the system recorder actually opens. I still need to check that MediaStore is imported and that the result handling copes with a capture coming back from the system app.

Teardown currently releases only advAdapter when it exists. The existing comment warns that unregistering a receiver that was never registered throws IllegalArgumentException. I assume advAdapter.release() probably takes care of the listeners and receiver in that case, but I should confirm that. When advAdapter is null, nothing is cleaned up, so I will call removeMessageListeners() and unregister screenReceiver only when it is non-null. After unregistering, the field stays set, and combined with the new early return that would block re-registration on the same instance. I should check whether this teardown can run before a later registerScreenReceiver call on the same fragment, and if so, clear the field after unregistering.

Tests should cover four things. The version callback must not crash after the fragment detaches. Calling registerScreenReceiver twice must register exactly one receiver. A restored recordPath must be opened exactly once. Choosing the system camera must launch a video-capture intent, and teardown with a null advAdapter must leave no registered receiver and throw no exception.